The click-listener advice methods in the send-work screens name their parameters `$this` and aspectOf_JoinPoint. These names are hard to read and need backtick quoting. Rename them to plain, meaningful names across all these listeners so the code reads naturally, and keep behaviour exactly the same.

In CarCheckReportClickListener, the static `onClickAroundBody$advice` takes the listener as a backtick-quoted `$this` and the join point as aspectOf_JoinPoint. The body reads `$this`.activity.orderId and `$this`.reportId and passes them through withInt on the postcard from ARouter's build("/Hybrid/HybridActivity"). It then calls navigation() with no activity or request code, so no result comes back. The quoted name is awkward, and it looks like a receiver when it is really an ordinary argument. I'll rename it to listener and the join point to point. The join point isn't used in this body, so renaming it is only cosmetic.

The parameter positions and types stay the same, so callers passing positional arguments are unaffected. It's probably worth a quick check that nothing calls these methods with named arguments. The same rename has to go into the sibling listeners: CarCheckDetail, InitView, MaintainEmployee, the three MaintainIntent variants and QueryMaintainDetailClick5. A test should confirm that clicking still routes to the hybrid screen with the same orderId and reportId extras.